Every screen that hosts our embedded web pages (inverter settings list, open API settings, dynamic pricing, peak/valley, the home and meter fragments, and others) has its own anonymous page client. Each one repeats the same override that sends navigations out to the external browser. Any fix to that rule has to be made in many places. We want one shared navigation behaviour for all these bridge pages, so they stay consistent.

Right now SettingInverterListActivity builds an anonymous WebViewClient that does two things. It schedules the view to become visible 500 ms after onPageFinished. It also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). That second override appears, with the same body, in SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more. I am moving it into a shared base class, BridgePageClient, in the android_resource view package, next to openInBrowser. Each screen then subclasses that instead of WebViewClient and keeps only its own page-finished logic.

A subclass is the fit here, rather than a static helper each client still has to call. Each screen already extends WebViewClient anonymously, so swapping the parent type removes the override completely. Screens can still override further if they need to. The visibility code stays as it is. It still calls super.onPageFinished, which now goes through BridgePageClient, so that base must not depend on its own onPageFinished doing anything special. The WebResourceRequest and WebViewClient imports go away where nothing else uses them. DirectEcuHomeActivity keeps its WebViewClient import for now, so I need to check whether it is still needed there. A test should load a page in one of these screens, tap an outgoing link, and confirm it still opens in the browser as before. It should also confirm the WebView still turns visible after load.